The admin action class and its siblings (EmployeeSaveAction, ActionTask, ExitInterviewSubmitAction and others) are typed against the project's own callback interfaces, ph.a_2 and ph.c_2, with an entry point called a(). Kotlin and Compose code works with the standard function types, so it probably cannot pass a plain lambda as one of these callbacks or call one of these actions like an ordinary function without adapting it first. These actions should implement, accept and call the standard Kotlin zero- and one-argument function types, and their behaviour should not change.

AdminActionTask is one class that serves several unrelated actions, chosen by kind. Each constructor stores its arguments in the shared Object fields in its own order, and the entry point casts them back in that same order. Right now the class implements ph.a_2 and exposes a(). The constructors take ph.a_2 for no-argument callbacks and ph.c_2 for the one-argument callback, and the branches cast those fields back to the same types. The "face" case of kind 1 runs its callback through function0.a(). What ph.a_2 and ph.c_2 stand for is unclear from their names. Going by how they are used, they are a no-argument function and a one-argument function.

That is the reason for the change. These interfaces are not the standard kotlin.jvm.functions.Function0 and Function1, so anything typed against the standard types cannot take these actions directly, and the actions cannot take standard lambdas. I am not going to wrap each class in an adapter. That would keep two parallel function vocabularies and add a layer at every call site. Instead I will make the class implement Function0, rename a() to invoke() and keep @Override on it, and retype every callback parameter, field cast and call. That means Function0 for the kind 1 pair and the kind 4 and kind 5 callbacks, and Function1 for the kind 3 callback. The raw types are fine because invoke() already returns Object, and every case still returns ch.b0_2.a, so what callers get back does not change.

The slot layout is what makes this risky. A constructor and the case that reads it have to change together. If I retype the kind 1 constructor's parameters but miss the matching cast of quaternary or quinary, the compiler will not complain. It only fails as a ClassCastException when that branch runs. So for each kind I will match the constructor with its case: kind 1 reads quaternary and quinary, kind 3 reads callback, kind 4 reads callback, and the default branch for kind 5 reads callback. Each of those casts must name the same type the constructor now takes. Kinds 0 and 2 do not seem to handle a callback in the parts I am touching, but I still want to check them.

Outside this class, every caller that invokes one of these actions through a() has to switch to invoke(). Any code that casts them to ph.a_2 or hands them to a ph.a_2 parameter needs the same update, and so does every place that builds an AdminActionTask with a ph.a_2 or ph.c_2 argument. The sibling action classes get the same treatment together with this one, so a callback passed from one into another keeps type-checking. The Function1 callback in kind 3 is probably invoked further down that branch, and that call also has to become invoke(...). I should look for that call explicitly and not assume the rename found it.

In ExitInterviewSubmitAction the local unit value is typed as kotlin.Unit but still assigned ch.b0_2.a. That depends on ch.b0_2.a being assignable to kotlin.Unit, which I should confirm before relying on it elsewhere.

Tests should pin down the behaviour through the new entry point. A kind 1 task built with "face" and a recording Function0 should run that function exactly once when invoke() is called and return ch.b0_2.a. A kind 4 and a kind 5 task should each accept a Function0 callback without a ClassCastException when invoked. A kind 3 task should accept a Function1. One more assertion should check that an AdminActionTask instance can be assigned to Function0, because standard-function callers depend on that.